The check that a network with no ad reaches the sample app's native-ad failure callback is copied into several test classes. FiveNetworksTest, FourNetworksTest and NativeAdsTest each build their own native-ad request, renderer and listener, and each waits for the failure message and then checks that no native ad is ready. The copies can drift apart, and the inline configuration in the network tests already repeats NativeAdsTest's placement setup by hand. This check should be written once and shared by all three classes. Every test that expects a native ad to fail should keep its current behaviour.

Right now FiveNetworksTest and FourNetworksTest each have a private nativeAdFails method, and the two are identical. Each builds a map with AD_PLACEMENT_KEY "native-app-list", ADTYPE "NATIVE_AD" and an AD_SERVER_URL. It then calls requestNativeAd on the SampleApplication with a freshly set-up MainActivity and an AdClientNativeAdRenderer over R.layout.in_appad_large_1. The listener is a NativeAdsTest.ClientNativeAdListenerAdapter that records the failure message. The method awaits that message and asserts that isNativeAdReady is false. NativeAdsTest has the same logic inline in its app-list loop. The differences there are that it passes the activity it already has and uses its private configuration() helper.

The fix is to hoist the logic into one static helper that all three call. AppRun already holds the await helper that these tests use, so it is the natural home, and I'll call the new method assertNativeAdFails. I'd rather not make it a protected method on a shared base class. These test classes don't share a base, and AppRun is already imported, or at least reachable, from each of them. A static helper also reads the same at every call site.

For the configuration, the helper should reuse NativeAdsTest.configuration() instead of rebuilding the map a third time. To allow that I'll widen configuration() from private to package-private. The helper will then ask for the native ad exactly as the app list does, and a future change to the placement setup only has to happen in one place. I still need to confirm that configuration() puts the same keys as the map the network tests build. The placement key and ad type match in what I can see. I should also check that its AD_SERVER_URL agrees, so the network tests keep hitting the same fake server.

One behavioural detail is the activity. NativeAdsTest currently passes its app-list activity into requestNativeAd, but the shared helper builds its own MainActivity through Robolectric. The network tests already work that way. For NativeAdsTest the request no longer runs against SecondStartActivity. The assertion is about the application's failure callback and isNativeAdReady, not about the activity, so that is probably fine. I'll watch that the tests still pass with it. The helper can't be private, and it calls the package-private configuration(), so AppRun has to sit in the same package as those tests. It seems to already.

The mechanical work follows from that. I remove the private copies from both network tests and replace their calls with AppRun.assertNativeAdFails(). I drop the imports that become unused: the three nativeads classes in both files, and java.util.Map in FourNetworksTest. In FiveNetworksTest the HashMap and Map imports may still be used by other code, so I'll check before removing them. Robolectric and assertFalse imports in those files might also become unused, and I need to check those too. AppRun gains imports for the native-ad classes, Robolectric and assertFalse. In NativeAdsTest the Binder and Renderer imports go, but AdClientNativeAd stays, since the adapter and other code still refer to it.

For testing, no new test is needed because the behaviour is unchanged. The existing moPub, pubnative, startApp, appnext, facebook, applovin, flurry and adMob-style cases, plus the NativeAdsTest no-fill loop, should all still pass. Each one sets its network's noFill flag and then expects the failure callback to fire and no native ad to be ready. If any of them fail after the move, the likely cause is a mismatch between configuration() and the inline map, or a problem with the activity.